Accepting or declining a friend request shows the server's success toast, but the friend request list on screen doesn't change. The handled request stays listed until the user leaves and comes back. The list should refresh right away after the server confirms the action.

Both success handlers in MainActivity do the same thing when errorCode is "000". They show the toast, build a brand-new FriendRequestFragment, call onRefreshList on it, and dismiss the dialog. That new instance was never attached, so it has no view or adapter. Whatever onRefreshList does there can't reach the list the user is looking at, and it may even fail because the fragment's views are missing. What I need is the fragment that is actually displayed, which is hosted in R.id.frmlyt, so I'll fetch it with getSupportFragmentManager().findFragmentById(R.id.frmlyt) and cast it. I'm not adding a static reference or a broadcast, because the fragment manager already tracks the live instance. The change is the same in both handlers.

One edge case remains. The cast assumes frmlyt still holds a FriendRequestFragment when the response arrives. If the user has navigated elsewhere, that can fail or return null, so it needs a look. A test should accept or decline a request and check that the visible list drops that entry.